In the teletext list fragment, two things go wrong. If loading a page fails, the page counter still points at the failed page, so the next load-more skips it. A pending delayed task can also still run after the fragment is destroyed. Paging should stay consistent after errors, and nothing should fire once the fragment is gone.

The request's onError callback finishes the refresh or load-more state on merchantFabuTeletext_srl, but it never touches mPage. The next load-more probably increments mPage before requesting, so a failed page is skipped and never fetched. I roll mPage back to page - 1 in onError, but only when page isn't 1. A failed first page or refresh has nothing earlier to roll back to, and resetting there could drive the counter to zero. I use the page argument and not mPage, so the rollback is tied to the request that failed. A test should pin down that after a failed page-n request, the next load-more asks for page n again.

In onDestroy, the fragment unregisters from EventBus but leaves delayRun posted on handler. That runnable could fire against a dead view. I call handler.removeCallbacks(delayRun) before unregistering. This is cheaper than null-guarding inside the runnable, and it stops the work outright.